The test helper that presses a key on the game sometimes loses the press. The game clears its keys at the end of each update, so a press that lands mid-update can vanish and the test then waits forever or fails. Key presses sent from tests should always reach the game, so these tests stop being flaky.

Right now Host.press calls keyPressed and keyReleased on the canvas straight from the test thread, then waits for the effect. The game loop reads the keys during an update and clears them when the update ends. A press that arrives after the read but before the clear is wiped out unseen. The helper then waits on an effect that never comes. The fix has to place the press at a moment when no update is in progress. BaseCanvas guards its keys with a private keyLock, so I plan to reach it by reflection. I would rather not widen the canvas API only for tests.

Inside that lock I check whether BaseCanvas.loopThread is in TIMED_WAITING, which probably means it is sleeping between frames. Only then do I press and release, and otherwise I retry through waitFor. Holding the lock keeps the next update from starting until the key is in. A missing field becomes an AssertionError. A test should pin down that repeated presses each give their effect.